In AppBarScrollHelper, the local variable that records whether the scrollable content can move vertically is named `canVerticallyScrool`, which is misspelled and awkward. Give it a short, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In `run()`, the helper checks whether `scrollableView` can scroll in either vertical direction by calling `canScrollVertically(-1)` or `canScrollVertically(1)`. It stores the result in `canVerticallyScrool`. When the target view's layout params are `AppBarLayout.LayoutParams`, it sets `scrollFlags` to `scrollableFlags` if the content can scroll and to 0 if it cannot. It requests a layout either way. The only problem is the misspelled name, which makes the code harder to read and to grep.

I will rename the variable to `canScroll`. The surrounding comment already says "Scroll flags are only kept when the content can actually scroll", so the short name fits. I considered just fixing the spelling to `canVerticallyScroll`, but that is longer and adds nothing. The variable is used in only one other place, the flag assignment, and I update it too. Nothing else depends on a local name, and no test change is needed since the logic stays the same.